The upload classes are scattered across separate `upload` and `logupload` packages and carry unclear strategy names. They should live in one reporting package. Also, a `LogHelper` Builder left without a domain provider has none at all; it should fall back to the server's domains by default.

`LogHelper` currently imports `LogUploadStrategy` and `LogUploader` from the `upload` package. `SdkActionImpl` pulls its uploader and strategies from a different package, `logupload`. I am consolidating these into `xlog.report` and renaming the strategies to clearer names, `FeedbackReportStrategy` and `SilentPushStrategy`. That means this file's imports have to follow, and `SdkActionImpl` has to be updated alongside it. The other references to the old packages probably still need a pass.

In the Builder, `domainProvider` is declared without an initializer, so it stays null unless a caller sets it. I am giving it a `ServerDomainProvider` default at the field rather than null-checking at the point of use. That way a caller's setter still overrides it, and the default is visible in one place. A test should build without setting a provider and confirm the default is used. It should also confirm that an explicitly set provider still wins.